In recipe search, filter ids are matched as substrings of the comma-joined id string, so an id like "3" wrongly matches "34". Active filters are then shown for filters that are not applied, and removing a filter can strip part of a longer id. Filter matching and removal should work on whole ids only.

Right now two places treat the joined filter-id string as plain text. When the toggle string is built, `searchOption.filterId.contains(filter)` decides whether the id is already present. In `findActiveFilters`, `filterIds.contains("${filter.id}")` decides whether a filter is active. The "if removed" string comes from `filterIds.replace(it, "")`, which also cuts "3" out of "34" and leaves stray delimiters behind. The comments in the code already admit the substring problem.

I'll split the string on `filterDelimiter` and compare whole tokens in both places. For removal, I'll filter out the matching id and rejoin with the same delimiter, which also stops stray or doubled delimiters from appearing. This probably depends on `filterDelimiter` being the same separator used when the string is first built, which I should confirm. An empty input splits into a single empty token, and that matches no real id. Tests should check that "3" is not active in "34,5", and that removing "3" from "3,34" leaves "34".